Emptiness checks on strings across the SDK go through a3.I0, whose name says nothing. Readers of the HTTP response listener, and similar code, cannot tell at a glance what the condition tests. These checks should read plainly as "is this string empty", with the same behaviour as today.

In the response listener, the code parses the JSON and Base64-decodes "return_Parameter". It returns the original json when the decoded value passes a3.I0. Otherwise it writes the decoded value back. The name a3.I0 is unclear, but every call site treats it as a null-or-empty test. The paired a3.N0 is probably its negation. I will use the commons-lang3 StringUtils.isEmpty. It is true for null and for a zero-length string, so null or "" still means the original json comes back. A whitespace-only value is not empty, so it is still written back, the same as now.

The same rename applies wherever a3 is imported, including the login and user beans, MatchUtil, Util and NetworkUtils. N0 becomes isNotEmpty. Any call site I miss will stop compiling. A test should pin down two cases. A missing or empty "return_Parameter" gives back the input json unchanged. A valid Base64 value is replaced by its decoded text.